A discovery event manager that creates its own periodic flush timer is never garbage-collected. The timer task holds it strongly, so an abandoned manager keeps flushing and its daemon thread runs forever. Dropped managers should be collectable, and their self-created timer should stop.

Right now the init block schedules `{ flush() }` with fixed delay on `timer`. When no `scheduler` is supplied, the manager creates `timer` itself on a daemon "discovery-events" thread. That lambda captures `this`, so the executor's task queue keeps the manager reachable indefinitely. I'll have the task hold only a `WeakReference` to the manager. On each tick it flushes if the manager is still alive. Once the manager has been collected, it shuts the timer down, but only when `scheduler` is null, because an injected scheduler belongs to the caller and may run other work.

One subtlety: the lambda must not touch anything that captures `this` again. `scheduler` is probably a plain constructor parameter, which would be captured by value, but I need to confirm it isn't a property. Otherwise the weak reference is pointless. A test should build a manager with no scheduler, drop every reference, force GC, and check that the owned executor ends up shut down. A second test should confirm that an injected scheduler is never shut down and that flush still fires while the manager is reachable.